When the backend refuses the branch list on the "check" screen for an iron-army target (the detail page opened from a KPI such as 拜访会员店), the user gets no clear explanation of why nothing loads. The screen should show the backend's own message as a toast, for example "暂无查看权限". It should not show any completed-progress rows. This scenario also needs a regression test next to the existing branch-to-group test, so it stays covered.

Right now CheckIronArmyTargetTest has a single test, branchesOpenTheirGroups. It logs in with the "check" fixture, builds a HomePageKpiBean.Kpi (symbol 400211, name 拜访会员店, unit 次, description 按月统计) and starts CheckBelongIronArmyServiceTargetDetailActivity with it as "kpiTopData". It then checks that the list request to /armyBranchKpi/queryArmyKpiFbList carries type 7, and that branches expand into their groups. Nothing covers the case where that request comes back refused. The activity's handling of a failed response probably drops the backend's message or leaves the list half-filled, and I still need to look at that path to make sure the message reaches a toast.

To test a second backend answer, I need the same launch with a different fixture. Copying the whole KPI setup would be wasteful, so I'll pull it into a static open(String data) that logs in with the given data and returns the started Start. The existing test then calls open("check"). The new test, aRefusedListShowsTheBackendsMessage, uses open("check-refused"). It checks that the toast text is exactly "暂无查看权限", which ties it to the backend's wording and not to a generic local string. It also checks that no "已完成" text appears, so no progress rows get drawn from a refused response. The "check-refused" fixture has to exist in the test support data. The sibling IronArmyTargetTest gains an empty-army case along the same lines.